Unregistering from an event on the "my registrations" screen has no end-to-end coverage. When a member confirms the unregister, the registration should be gone from the backend. Any media linked to it should go with it instead of holding a dangling link. We want a test of the signed-in flow that shows the registration with its club and member name, then unregisters and confirms.

NewsJobsTest already drives the app through AppDriver against BackendStandIn for the form-subscription jobs. Nothing yet covers the registrations screen reached from btnSubscriptions. I plan to sign in as Anna Peeters, follow into that screen, and wait until "Openingstornooi" appears. Then I check that the text also names the club "TC De Linde" and "Anna Peeters". Next I tap mcvDelete, which opens a MaterialDialog confirmation. I read it back through ShadowDialog.getLatestDialog(), press the POSITIVE action button via getActionButton, and settle.

What the test has to pin down is the backend state afterwards: the form_subscriptions objects should leave only id 582. The deleted registration may have media linked through the registration–media join entity. Its foreign key to EventRegistration has no onDelete action today, so removing a registration that still has links probably fails or leaves orphaned rows. I will add ForeignKey.CASCADE on eventRegistrationId and update the doc comment, rather than deleting the links by hand in the repository. That keeps the rule in the schema and covers every delete path. The Media side keeps its current behaviour, because deleting a registration should not delete shared media. I'll print the screen text after the unregister to see what it shows once the list refreshes, but the test asserts only on the backend.